The test suite builds fake last-known network locations in two separate places. StationTest has a helper that hardcodes the address as the city name plus "解放北路". StartupTest has its own inline copy of the same Location and Bundle setup so that it can pass an arbitrary address for the city-change prompt tests. The duplication means any change to how a fake fix is built has to be made twice. The wanted outcome is one shared way to plant a location fix, where the caller chooses the address.

Right now StationTest's static fix(x, y, city, code) creates a NETWORK_PROVIDER Location. It sets the longitude and latitude and puts city, cityCode and addr into the extras. It then registers the Location through the Robolectric shadow of LocationManager as the last known location. The addr value is always city + "解放北路", so a test cannot choose it. StartupTest's city-change prompt helper needs a caller-supplied address, so it repeats the whole sequence inline. That copy builds the Location, sets the time, fills the Bundle and pokes the shadow LocationManager, and it carries imports that exist only for this purpose.

The smallest fix is to give fix an explicit addr parameter and have StartupTest call StationTest.fix(116.40, 39.91, city, code, addr). I could add an overload that keeps the old four-argument form with the derived address. There are only three existing StationTest callers, though, so I would rather pass "广州市解放北路" and "北京市解放北路" at each call site. That keeps their current behaviour exactly and avoids a second entry point. The helper is already static and package-visible, so StartupTest can reach it without new plumbing. Once the inline block is gone, StartupTest no longer needs its Context, Location, LocationManager and Bundle imports. shadowOf is still imported there, and it probably has other uses.

I still need to check that fix keeps setting the fix time the way the StartupTest inline copy did. Lines 50–52 of the helper aren't part of what I'm editing, so I should read them before relying on this. If the time is missing, freshness checks in the location code could treat the fix as stale. The existing station tests, and the StartupTest city-change prompt tests that use the caller's address, should pass unchanged. They are what proves the shared helper behaves like the copy it replaces.